On the dispatch trace screen, the sliding list panel behaves the wrong way round. When it opens, the list covers the map instead of leaving the map visible above it. Tapping a truck's map button centres the truck on the map, but the truck can stay hidden under the list. The home-screen statistics also need a guarantee that the chart and all six figure rows fit whole on a phone-sized screen, for both the customer and the project manager. Finally, the check that the home screen's background loops stop after logout is flaky, because a pass already under way can still report once more.

The sliding panel under the trace map has its two states swapped. `setToOpen` scrolls to `-minOffset` and `scrollToOpen` goes to `minOffset`, while closing goes to `maxOffset`. The class comment says the same thing: opened puts the content top at `minOffset`. The panel is meant to move its content down to reveal the map, so opening should put the list at `maxOffset` and closing at `minOffset`. The progress value passed to `onScrollProgressChanged` has to be flipped to match. I am fixing the layout itself rather than having callers swap states, because every caller reads "open" as "map visible". A test then has to pin the behaviour from a user's point of view.

The trace test has no real finger and no real display, so I need two helpers. `drag` sends a DOWN event, ten MOVE events and an UP event to the panel. `frames` draws the root view into a bitmap thirty times, calling `idleFor(16)` between draws. The `Scroller` only advances during drawing, and Robolectric never draws on its own, so without these draws the panel would never settle. The open travel distance is `-panel.getScrollY()` right after the screen opens. I drag from `travel + 40` up to 0 to close the panel, and from 40 down to `travel + 80` to open it again. The slight overshoot makes sure the fling lands past the threshold.

The checks compare screen positions. When open, the list's top must sit below the map's top plus half the map's height. When closed, the list's top must be at or above the map's top. I leave the panel closed before tapping the row's `img_map`. After the truck is centred, the list must have moved back far enough that the truck is in sight. This pins the other entry point, probably `scrollToOpen`, and not just the drag.

For the statistics pages I want to know that the chart and `txt_data_1` to `txt_data_6` lie whole on the screen. The helper's comment gives the size as 360×640. This only means something if text is measured with real fonts, so `AppTest` moves to native graphics mode. `AppDriver` gains an `onScreen` check. It passes only when the view is shown, `getGlobalVisibleRect` succeeds, the visible rectangle matches the view's full width and height, and the height is non-zero. I run it on the customer pager after it idles, and on the project manager's home after one more idle.

The logout check registers a tick listener, wakes the loops and expects no tick. The flaw is the setup: `endFinished` stops the services, but a thread already part way through a pass can still post once. So first I wake `statisticRunnable`, `updateGpsRunnable` and `updateSiteRunnable` repeatedly, inside `waitFor`. The wait ends once no thread's stack holds a `run` frame of an inner class of `StatisticService` or `GpsUpdateService`. Reading stacks with `Thread.getAllStackTraces` keeps the services free of test-only hooks. The cost is that the name matching is coarse: any `run` in a `$` inner class of those services counts, which errs on the side of waiting longer.

Around this, `AppDriver` also gains `tryLogin`, which returns null when a `OneButtonDialog` refuses the login. `AppStart.walk` then prints the refusal text, and `StartTest` covers a wrong password. Those changes do not touch this test, and `login` still throws on a refusal. What this test must pin is the panel's direction in both drag directions, the map-button case, whole statistics pages for both roles, and the loops being stopped before the no-tick check.